The swipeable card item still uses project-local composer helpers: its own empty-slot marker, typed change checks and an explicit end-group call. That code does not line up with the standard Compose runtime surface the rest of the UI is moving to. I want it to use the public runtime API while keeping the same remember-and-skip behaviour, so the card's click callback stays stable across recompositions.

Right now SwipeCardItem compares the remembered slot against ComposerEmpty.EMPTY, typed as EmptyMarker. It checks the index with changedInt and closes the replace group with endGroup(false). The click lambda is rebuilt only when the content lambda, the entry or the index changes, or when the slot is still empty. I need to keep exactly that invalidation rule. I'll compare against Composer.Companion.getEmpty(), held as a plain Object. I'll use the overloaded changed(int) for the index and pair the group with endReplaceGroup(). Once that is done, the ComposerEmpty and EmptyMarker imports serve no purpose and can go.

The other renderers, ListItemRenderer, PayBillScreen and CardListContentLambda, get the same treatment, so the conventions stay uniform. I won't keep a thin local adapter over the old names, because that would just preserve the split. The replace group should still balance after the switch to endReplaceGroup(). A test should pin down that the callback instance stays the same when nothing changes. It should also check that a new instance appears when the entry or index changes, and that the first composition fills the empty slot.